In the business list screen, when loading the next page fails, scrolling to the bottom again does not fetch the page that failed. The list gets stuck or skips that page. A failed load-more should leave things so that a retry asks for that same page again.

Right now onGetBusinessListError only sets isError, hides news_loading, shows swipeRefreshLayout and stops the spinner if it is refreshing. Its doc comment says isRefresh, filter and isLoadMore keep their values. For a load-more that is the bug. mPageNow was probably already advanced when the request went out, and isLoadMore stays true. The next load-more then either sees a request as still in flight and does nothing, or moves past the failed page. Only a load-more changes the page counter in this way, so I handle only that case. When isLoadMore is set, I clear it and decrement mPageNow. I leave refresh and filter alone, because their branches still need to handle the next success.

The decrement only makes sense if mPageNow really is incremented before the load-more request. I still need to check that in the load-more trigger. I also update the doc comment. A test should pin down that after a failed page-2 load, a retry requests page 2 again. It should also check that a refresh failure leaves mPageNow unchanged.